The TTS base activity keeps single-use local variables that it returns or passes along at once: the init config built for the synthesizer, and the config returned from the helper. This adds noise. The wanted outcome is tidier code that behaves exactly as before.

At the end of the setup method the code builds an InitConfig through getInitConfig(saveListener) and stores it in a local. That local is used only once, to construct the MySyntherizer. Inside getInitConfig, a new InitConfig is built from appId, appKey, secretKey, ttsMode, the params from getTtsParams() and the listener, put in a local, and returned right away. Neither local adds meaning, so I inline both. getInitConfig stays protected with the same signature, because subclasses may override it. I leave the appId/appKey/secretKey comment as it is.

The order of evaluation does not change. getTtsParams() still runs before the InitConfig is built, and getInitConfig still runs before the MySyntherizer constructor. So the behaviour is the same. Other files in this cleanup probably get similar treatment, and I should check each one separately. No new test is needed here. The existing synthesizer setup should still produce audio as before.